The React Native screen tests never check what happens when a screen is opened from one of the app's own links. The lead-feedback link should open the lead feedback form with the link's company and lead ids as numeric props. It should also carry the user's default country, which is not in the link. Pressing back should let JS see the hardware back press and then close the screen. Right now a broken link-to-props path could ship without any test failing. The separate language-reload check should keep testing only that a fresh React context replaces the old one.

The class currently holds tests for RNSearchModule handing on the filters JS chose, and for RNLanguagesModule reloading JS after a locale change. The reload test idles the main looper and asserts the context is a new instance. It also asserts that RNLanguagesModule can be found on the new context. Nothing here opens an RN screen from a deep link, so the path from link to props to rendered component is untested.

I want the test to go through Router.createIntent with the lead-feedback link, not build the intent by hand. Building it by hand would skip the parsing and routing I actually care about. I then open RNLeadFeedbackFormActivity through the RNModules helper. From the content view I take the ReactRootView and check two things. First, its first child's text reads "LeadFeedbackFormScreen", which is probably how the test bridge renders the mounted component's name. Second, I read the props from getAppProperties. I assert companyId and leadId with getInt, because query values arrive as strings and JS expects numbers, so a string-typed prop has to fail. The country code is not part of the link. It must come from JalvivexPreferences, so I set the default country to "MY" first and assert that countryCode equals it, with a message saying the region is added. The link also has companyName, but I leave it out so the test stays focused.

Back handling matters because RN screens route the back key to JS first. After onBackPressed, the JS call log on the React context should contain hardwareBackPress, and the activity should be finishing. Checking only isFinishing would miss a screen that closes without telling JS.

I am dropping the RNLanguagesModule lookup from the reload test, along with its now-unused import. The test's claim is that a locale change produces a fresh context. Whether a particular native module is registered is a separate question and probably belongs with module registration rather than here. The class Javadoc needs a line for the new deep-link case. I also add imports for ViewGroup, TextView, ReactRootView, Router, JalvivexPreferences and the activity. The neighbouring RN test classes are being trimmed of some narrower assertions as well. I leave those to their own reasoning and do not rely on them here.